Our view binding classes, including DualListBinding, resolve their child views through a private viewutil.ViewLookup helper instead of the standard AndroidX view binding library. That leaves us maintaining a duplicate of library behaviour and diverging from the usual binding setup. Every binding class should use the AndroidX view binding lookup so the project stays standard and easier to maintain.

In DualListBinding's bind method, each required child is resolved through ViewLookup.findChildViewById(rootView, id): the primary and secondary buttons, the header LinearLayout, and the two RecyclerViews. Each result is checked for null, and a null breaks out of the missingId block. The lookup itself is the only thing tied to the in-house viewutil package. AndroidX already provides ViewBindings.findChildViewById with the same purpose. I can swap the import for androidx.viewbinding.ViewBindings and change each call site without touching the null checks, the casts or the id sequencing. The miss path therefore still reports the same id.

I could instead keep ViewLookup as a thin wrapper around the library. That would still leave a redundant package. The same swap is happening in FormLayoutBinding2, ScreenToolbarBinding, AvatarProfileBinding, SearchBarBinding and other binding classes, so doing all of them consistently matters more. Once they are all migrated, viewutil.ViewLookup is probably unused and needs a look before it is removed. The build also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout and check that bind returns non-null fields. It should also show that a layout missing one of these ids still fails on the first missing one, just as it did before.